The featured-region showroom test stops once a showroom opens from an area's list. Re-filtering that area's list by industry is never checked: choosing an industry such as 制造业 from the list's title-bar menu should show that industry in the menu label and hide showrooms outside it, like 青山区招商局. The test should cover this journey so a regression there gets caught.

Today exploreFeaturedRegion starts at MainActivity, drills down to 武汉市>>, taps 青山区招商局 in the first tab of VrListActivity, and ends by asserting that VrDetailActivity2's title reads 青山区投资环境. The list's right title-bar menu, which filters by industry, is never exercised. I want to extend the same journey rather than write a new test, because the list activity is already built with real area data here. The doc comment should also mention the re-filtering.

I keep a handle on the showroom activity, assert its title, then call finish() so the list is back on top before I click tv_title_bar_right_menu. That click should start IndustryCategoryActivity. Tapping 制造业 probably opens a further IndustryCategoryActivity level, so I expect a second next() and confirm with that screen's right menu. The test should pin two things. First, list.mTv_title_bar_right_menu reads 制造业. Second, shown("青山区招商局") returns null, which shows the bureau dropped out after filtering. I assume the fixture data does not tag the bureau as manufacturing, and I still need to check that.